WebViews configured through DWebViewManager let an https page pull in any http resource, including scripts and frames. Pages loaded over https should get scripts and frames only over https, while older http-hosted images keep working so existing content does not break.

On Lollipop and newer, both configuration paths in DWebViewManager call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. These are the path that turns geolocation on and calls addWebView, and the path that turns database and geolocation off. As a result, an https page in any WebView they configure loads http scripts, frames and other subresources without restriction. The SDK_INT guard stays in place, so older devices keep whatever the WebView default is.

The mode needs to change in both places, so the two paths cannot disagree. I could use MIXED_CONTENT_NEVER_ALLOW, but that would also block http images on https pages, and existing content probably relies on them. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: WebView still loads passive content such as images and blocks active content such as scripts and frames. A test should configure a WebView through the manager and assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE. Ideally it should cover both setup paths, next to the existing DOM storage and block-network-image checks.